When a member is logged in at the AI cashier, coupons they own are not applied to the bill, so they pay full member price. The best coupon the bill qualifies for should come off the total automatically and be named on screen, so members get their discount without asking.

This is a test-only change. It covers a member whose cart reaches a coupon threshold. The tray holds four units of a product with a 8.0 list price, and at the 7.50 member price that comes to 30.00. After memberLogin and a click on again_ai, the page should pick the largest discount the bill qualifies for. "5 off 30" qualifies at exactly 30.00, while "10 off 80" does not. So real_pay_amount should settle at 25.00 and tv_coupon_name should read "5 off 30". The test probably relies on the member's coupon list being served by the same mocked member backend that the earlier balance test uses. I still need to check that both coupons are seeded there.

The test should pin down three things. First, the threshold is inclusive, since the bill equals 30 exactly. Second, a coupon whose threshold is not met is skipped even though its discount is larger. Third, the discount is applied to the member-price total, not the list price. The total updates asynchronously after login, so the test polls with await before asserting, which avoids a flaky read of the old value. Checking the coupon name as well as the amount ties the shown discount to the coupon that was chosen.